Logging and string lookup are scattered across several overlapping helpers. Tap and diagnostic messages go through one, string resources through another, and stack traces through various differently named loggers depending on the file. We want each concern to go through one consistently named entry point across the codebase, so call sites read the same everywhere and behaviour stays unchanged.

In the playlist picker's click listener, the tap is recorded with AppLog.tap, and the toast text comes from AppStrings.get. That text is the one-number message when skipped is zero and the two-number message otherwise. Failures in the async callback go to ExceptionLogger.printStackTrace. Other classes do the same jobs with yet other names, such as ErrorLog and ErrorReporter. The need is not a bug here but consistency. Callers should use Diagnostics for tap and level logs, StringResolver for resource lookup and Logger for stack traces. A thin wrapper over the old names would keep two vocabularies alive, so I am moving every call site instead.

This is a rename, so each call must keep its arguments and its place in the control flow. The branch on skipped == 0, dialog.dismiss before the async work, the application-context toast, exitMultiSelect and the catch that only logs all stay as they are. Every file using the old helpers has to move together, and the old classes probably need a look to see whether anything still references them. Tests should pin the chosen message for skipped zero versus nonzero, and should check that an exception in the callback is logged rather than thrown.